The title component binding exposes the portrait title container, the landscape book-name text and the buttons. It does not expose the landscape title container. Code that switches the title bar between orientations therefore cannot reach that container through the binding in a typed way. I want the binding to offer the landscape container just as it offers the portrait one. A layout that lacks the container should fail at bind time with the usual missing-view error that names the missing id, not fail later at the point of use.

Today `PdpLayoutTitleComponentBinding.bind` looks up `cl_portrait` and then the other children inside the `missingId` block. If any lookup returns null, it breaks out and reports the id still held in `id`. If all succeed, it casts the root to `FrameLayout` and calls the private constructor. Nothing in it looks up `cl_landscape`. Any caller that needs the landscape `ConstraintLayout` has to call `findViewById` on the root itself, which loses the typing and the bind-time check.

I want to treat the landscape container exactly like `clPortrait`. It gets a `@NonNull ConstraintLayout clLandscape` field, a constructor parameter placed just before `clPortrait`, and a lookup through `ViewBindings.findChildViewById` on `R.id.cl_landscape` that breaks to `missingId` when it returns null. Patching call sites with their own lookups would scatter the same lookup and null handling around the code, and the binding is the place the other children already come from. I declare the field the same way as its neighbours, with no `final`, so it matches them. The constructor is private and only `bind` calls it, so the new argument only has to appear in that single return statement.

The edge case is ordering and coverage. I put the new lookup first, ahead of `cl_portrait`. A layout missing both ids therefore reports `cl_landscape`, and the existing note that `cl_portrait` is checked before the root is cast still holds. Every layout that inflates through this binding, including any resource-qualified variants, probably needs a view with `cl_landscape`, and I still need to check them. Otherwise those layouts will now throw when bound. A test should bind a complete layout and assert that `clLandscape` is the view with that id. It should also bind a layout without `cl_landscape` and assert that the error names that id, even when `cl_portrait` is missing too.